In the point-picking map screen, location updates do not resume after the screen returns to the foreground. Confirming a point before the map has settled on a position can hand back an empty location. A failed geocoder lookup can leave stale addresses behind. Picking a point should stay reliable in all three cases.

Right now onResume only calls super.onResume and mapView.onResume, so once the activity comes back to the foreground it stops getting location fixes. Updates were probably stopped when the screen paused, which still needs a check. I'll request NETWORK_PROVIDER updates again in onResume with a 2000 ms interval and a 10 m distance, using the activity as the listener. I'll only do this when googleMap is non-null. The first resume happens before the map is ready, and the initial request is probably made once the map is available, so guarding on googleMap avoids registering twice at startup. I still need to confirm there is a matching removeUpdates call on pause.

In the confirm handler I already bail out when placeName is empty. I'll add the same early return when cameraTarget is null, so the result intent is never built without coordinates. In the geocoding task, the catch for IOException only prints the stack trace. I'll set addresses to null there so a failed lookup doesn't reuse an earlier result. The code after it must handle null, which I still need to check. Tests should cover three cases: a pause/resume cycle that restarts updates, confirming with no camera target, which must return no result, and a geocoder failure that clears addresses.